Several count or sum lookups in StockCommon fail with a ClassCastException when the query result comes back as a Long or another numeric type instead of an Integer. This probably happens with aggregate queries, depending on the persistence layer. These methods should return the correct int value whatever numeric type the query yields, and still return 0 when the result is null.

Five methods in StockCommon share the same pattern. They run dao.find(query, false), check that the list is not empty, and cast the first element straight to Integer, returning 0 if that element is null. The hard cast assumes a specific runtime type. Aggregate queries such as count or sum often come back as Long, BigDecimal or BigInteger depending on the query language and the column type, so the cast throws whenever the value is not exactly an Integer.

I'll cast to Number and call intValue() in each of the five places. That accepts every numeric wrapper and keeps the int return type, so callers need no changes. The null check and the empty-list branch stay as they are. One edge case: intValue() quietly truncates fractions and wraps values beyond int range. That is acceptable for stock counts, but worth remembering. Tests should stub the query to return a Long, a BigDecimal and null, and check the int result and the 0 fallback.